The failure toasts in the HTTP callbacks pass a raw 0 as the Toast duration instead of the named constant. The code works, but the bare literal hides its meaning and trips lint warnings. Every such call should say plainly that it wants a short toast.

In CsListCallback, both the parse-error path and onFailure show the R.string.content_faile toast with a duration of 0. Each is guarded by owner.getActivity() != null, because the reply can arrive after the fragment is detached. 0 happens to be the value of Toast.LENGTH_SHORT, so runtime behaviour is already a short toast. The only problem is readability and the lint complaint about a non-constant duration. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same. I am leaving the null guards and message strings alone.

The same literal shows up across the sibling callbacks: GoodsListCallback, StoreManagerCallback, ArticleCallback, DeliverCallback, RatingCallback, FriendListCallback, BrandPicCallback, ChatRequestCallback and UploadCallback. This includes the toasts with literal text, such as the rating-success and upload-failure messages. I will fix them all in one pass and then grep for any remaining `, 0).show()` calls. Nothing here can really be unit-tested. A build plus a lint check with no duration warnings is the useful signal.